Our Robolectric test classes each reset process-wide static state on their own. Here, ServiceTabTest clears the legacy database helper itself, and other tests do similar resets or depend on the consent flag. A test that forgets a reset can break whichever test runs next. Every test should start from clean statics without having to remember this.

Right now ServiceTabTest has a releaseLegacyDatabase method marked with both @Before and @After. It uses reflection to set the static helper field of DatabaseManager to null but never closes the helper. StorageAndUpgradeTest does its own close-and-null in @After. ConsentRatingAdsTest sets ConsentHandler.requiresRefresh = true at the start of a test. All of these exist because those statics outlive the Robolectric application between tests. Each new class has to copy this cleanup or risk leaking an open helper tied to a previous app's context.

I'll put the cleanup into AppTest's shared @After, renamed to releaseStatics. It will release Picasso, close and null the DatabaseManager helper, and reset requiresRefresh. With that in place, this class's local method and the DatabaseManager, Before and After imports can go. Because the base class also closes the helper, an open connection can't leak either. The existing tab tests should still pass unchanged.